The online games tests cover a download that succeeds and then starts the player, but nothing covers a user who starts a download and then cancels it while the server is not answering. We need a test proving that cancelling a stalled game download launches no player activity, and that a normal game can still be played afterwards in the same session.

Today the helper that plays a row in the online list loads the WebView, asserts that the last loaded URL ends with "/download.php", fires the shadow WebView's download listener by hand, clicks the positive button of the latest AlertDialog, and then returns `started("PlayV2Activity")`. All of that is inline, so no other test can drive a download by itself. I want to pull the WebView half into a static `download(wv, url)` helper: trigger `onDownloadStart` with a zip mimetype, click "Start" in the dialog, and idle the main looper so that any queued work runs. The existing helper then calls it and still returns the started activity, so its behaviour does not change.

In the test that opens tab 1 and waits for the "Racer" row, I open a ServerSocket on an ephemeral port. I never accept on it, so a request to it stalls. I call `download` against that port, then click the positive button of the dialog that follows, which is probably the progress or cancel dialog. I close the socket with try-with-resources, sleep briefly so the background thread can notice, idle the looper, and assert that `getNextStartedActivity()` is null. After that the normal `play` of "Racer" has to reach PlayV2Activity, which shows the cancel left no broken state behind. The sleep is a timing guess and may be flaky, but the null assertion is the property I care about.